The receiver's reply parser gets several SIC replies wrong. The data-log switch state comes out wrong after a GET reply. For a reply like "@SIC,,GET,DEVICE.RECORD.DATALOG_SWITCH,OK,ON", the stored state should be on. Instead it is read from the status field, so it never reads as on.

The antenna measurement height event loses its fractional part. Listeners see whole meters, not the stored value.

Short network-status and SICSTA replies crash the parser with an out-of-range index instead of being skipped. Users of the app see a wrong logging toggle and a wrong antenna height, and the link can be disrupted by a malformed line.

The parser splits each SIC reply on commas and indexes into `values`. Take the reply "@SIC,,GET,DEVICE.RECORD.DATALOG_SWITCH,OK,ON". Index 4 is the status ("OK") and index 5 is the payload ("ON"). The DEVICE.RECORD.DATALOG_SWITCH branch calls `setDataLogSwitch(values[4].compareTo("ON")==0)`, which compares the status, not the value. "OK" never equals "ON", so a successful GET always stores false. The nearby ANTENNA.MEASUREMENT.HEIGHT branch already reads its payload from `values[5]`, which confirms the layout. The fix is to read index 5 for the switch state. The `isSuccess` guard means index 5 is only read on a successful reply. Even so, a bare "OK" line with nothing after it would probably still need a look.

In the antenna height branch, the stored height is `values[5]` divided by 1000, so it is a double in meters. The event then passes it through `ObjectConverter.toInt`, which drops everything after the decimal point. Any listener that shows or reuses the height gets a truncated number. Passing it through `ObjectConverter.toDouble` keeps the value as stored. Listeners that cast the event argument to an integer would need checking, since the argument type changes.

The network-status block only returns early when `values.length < 5`. The CELLULAR_NET branch then reads indexes 6 through 9, and the WIFI Client branch reads 7 and 8. Either branch throws on a short line. I could raise the shared early return, but the two branches need different lengths. A global minimum would either be too loose for cellular or wrongly drop valid WiFi lines. So I add the length condition to each branch's own test: `values.length > 9` for cellular and `values.length > 8` for WiFi. A short line then simply falls through without updating state or notifying.

The GNSS.PSIC.SICSTA branch has a bare `TextUtils.isEmpty(values[10])` whose result is unused. It is unclear what it is for, but it still throws when the reply has only ten or fewer fields. I wrap it in a `values.length > 10` check rather than delete it, so the change stays narrow. The same branch reads indexes 4, 5, 8 and 9, and whatever guards those earlier probably still needs a look.

A test should send the exact DATALOG_SWITCH GET reply above through a connected receiver. It should wait for the DEVICE_SIC_EVENT with result 0, then assert that `getDataLogSwitch()` on the device content is true. That test fails today. It would also help to feed a CELLULAR_NET line shorter than ten fields and a WiFi Client line shorter than nine, and check the parser keeps running. A fractional antenna height reply should produce a fractional value in the event.